On the feedback screen, tapping the delete mark on an attached photo does not reliably remove that photo. It should take the photo off the screen, bring back the add-photo button and leave that photo out of what is submitted. Otherwise users cannot correct their attachments.

When an upload comes back, OptionAct builds a DeleteImageView for the URL and adds it to mImgContainer. It passes a removal handler to setClick as a trailing lambda. That handler removes the view, shows mAddImg again, drops the URL from urls and calls setUrls. A trailing lambda binds to whatever parameter is last in setClick. Since DeleteImageView's setClick probably takes more than one callback, the removal logic can end up on the wrong tap. I still need to check DeleteImageView to confirm which parameter is last. I am naming the argument deleteClick so the handler is tied to the delete mark whatever the parameter order is. I am not relying on position or reordering parameters in the view.

The handler body itself stays the same. A test should attach three photos, which hides mAddImg once the container holds four children. It should then tap the first photo's delete control and expect two photos, mAddImg visible again, and a submitted pictureUrl that joins only the remaining URLs with commas.